The deals job test covers a member opening Deals, opening a limited deal and marking it as used. It does not cover what happens when the same limited deal has already been marked as used from another details screen. In that case the member should see the generic "try again later" error dialog. The details screen should stay open, and the server should record the deal as used only once. Without a test for this, a regression could double-record a redemption or silently close the screen, and nothing would catch it.

The existing test, in `RedeemDealJobTest`, does this: it builds the `DealsTabbedActivity`, waits for the list, clicks the first deal and builds a `DealDetailsActivity` from the started intent. It then clicks `btn_use`, grabs the latest dialog and clicks `mark_as_used_btn` inside it. It checks that the server recorded the use, that the toast text matches, and that the stored deals drop to 2 and 3. Nothing exercises a second attempt on a deal that is already used.

I want a second scenario. Two details screens are built from the same intent, standing in for the same deal open on two screens. The first marks it used and finishes. The second then tries the same thing. The click sequence is identical each time, so I am pulling it into a small private helper, `markAsUsed(DealDetailsActivity)`. The original test will call it too. Once that happens the local `Dialog` variable goes away, and so does the `android.app.Dialog` import. Driving both screens through the real UI is better than calling into the server or the store directly, because this is a job-level test and the refusal has to surface as what the member actually sees.

For the assertions on the second screen, I settle the host and read the texts of the latest dialog's decor view. The first text should equal `error_try_again_later`. That string is referenced through `com.tortevo.mobile.R` because it lives in the main app's resources, not in the deals module's `R`. `assertFalse(second.isFinishing())` pins down that the refusal does not close the screen the way a successful use does. Finally, `content.usedDeals(...)` for the current member should equal exactly `Set.of(1L)`. That confirms the server's used deals are still deal 1 alone and did not grow.

There is one subtlety. `ShadowDialog.getLatestDialog()` after the second attempt must be the error dialog, not the redeem sheet opened by the `btn_use` click. So I settle before reading and rely on the error dialog being shown last. I should check that the app really does show it through a `Dialog` rather than a toast. The list-size wait of 2 matches the setup the first test starts from. It needs `Set` and `assertFalse` imports; `Set` may already be imported for `content.usedDeals` comparisons, which still needs a look.

No production code should need to change if the server already refuses a repeat use and the app maps that refusal to the generic error. If the test fails, that mapping is where I would look next. The javadoc on the class gets a clause describing the refused case so the test's scope stays honest.